In the job offer view state, the commands that open the full-copy question, the clone-volume destination chooser and the slow-device warning still name their execution strategy with an unclear class instead of a readable one from the MVP library. The rest of the file already uses the library's own types. These dialogs should say plainly that each one runs a single time, so the file is readable and consistent with the other view states.

The file already extends MvpViewState and builds its commands on ViewCommand. Three dialog commands still pass `com.b.a.b.a.c_2.class` as their strategy: ShowAskFullCopyDialogCommand, ShowChooseCloneVolumeDestinationDialogCommand and ShowSlowDeviceDialogCommand. The clone settings view state is being moved to the same library types, and there the identical `c_2` reference on the openGettingStarted command becomes OneExecutionStateStrategy. So `c_2` is probably that one-shot strategy under an unclear name, and I'll use it the same way here. A one-shot strategy also fits these commands. A dialog prompt should fire once and not be replayed when the view reattaches. Replaying it would stack duplicate dialogs or run the onNegative and onPositive callbacks more than once. I don't want ReplaceStrategy or AddToEndSingleStrategy for these, because both keep the command in the queue.

The work is an import of OneExecutionStateStrategy plus the three constructor arguments. The tags and fields stay as they are. Any other commands in the file that still use unclear strategy or base names need a look, and so do the remaining view states. A test should check that each dialog command reaches an attached view exactly once. It should also check that a command issued with no view attached is delivered on the first attach and not on a later reattach.